When a remote open of a TTLock smart lock is refused with HTTP 403, the user gets no not-authorized alert, even though the handler already has one for that case. Users who lack permission for the lock need that clear message instead of silence.

In onResponse of TtlockOpenRemoteCallback, the progress indicator is hidden first, and the toast and alerts are only reached when response.isSuccessful() is true and the body is non-null. Inside that branch the code switches on response.code(): 200 shows a short success toast, 403 shows a not-authorized alert, and other codes show a generic error alert. But isSuccessful() covers only 2xx, so a 403 never gets into the branch and its alert can never fire. What the user sees instead depends on code after the branch, which still needs a look.

I'll widen the guard so that response.code() == 403 also enters the branch, and update the comment to match. I'm not moving the 403 alert somewhere else, because the existing switch already handles it. A 403 body is probably null, so I need to check that nothing inside the branch reads response.body() for that path. A test should check that a 403 shows the not-authorized alert, that a 200 with a body still shows the toast, and that other non-2xx codes behave as before.